The binding class for the lesson marks list item, like its sibling binding classes, depends on an unclearly named interface and lookup helper instead of the standard AndroidX view binding types. Code expecting a regular ViewBinding cannot use it, and its root accessor is an opaque `b()` instead of the usual `getRoot()`. It should be a normal view binding: same fields, same lookup order and same missing-view behaviour, but built on the standard library so it works with ordinary tooling and is readable.

Today `ItemLessonMarksBinding` implements `a_2` and exposes its `ConstraintLayout` root through an overridden `b()`. In `bind`, each child (`recyclerMarks`, `textAverage`, `textLessonName`, `viewShadow`) is fetched with `b_2.a(rootView, id)`, and the labelled `missingId` block breaks out at the first null. The helper names say nothing about what they do, but their use matches the standard AndroidX contract: a root accessor and a find-child-by-id lookup that returns null when the view is absent.

I'll implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and call `ViewBindings.findChildViewById` for each lookup. I'm not adding a local wrapper with a clearer name, because the point is to match the library type that other code expects. The casts stay exactly as they are. `viewShadow` stays a plain `View` with no cast. The order of lookups stays the same, since the comments note that order decides which id is reported when several are missing.

The other binding classes share the same imports and need the same change, including those that pass included-layout roots to another binding's `bind`. Any caller that invokes `b()` on these bindings probably has to switch to `getRoot()`, and that still needs a look across the project. A test should inflate `item_lesson_marks` and check that `getRoot()` returns the inflated view. A second test should remove `recyclerMarks` and confirm it is the reported missing id even when later ids are also absent.